The view-binding classes for several fragments, including the Q&A detail fragment, call single-letter helpers on the binding Utils class (a, b, c). It is unclear which helper finds a view, which casts it, and which does both, and the letters are not even used consistently between fragments. The bindings should call the descriptively named helpers instead, so they read clearly and bind each view exactly as its field and click handler need.

Right now the constructor here binds replyInputView and replyBtView by calling Utils.a twice: once on source to fetch the view, and once on that view with a class argument to cast it. It then binds recyclerView through Utils.b with a class argument. The sibling bindings use the letters differently. There, b fetches, a casts, and c does a typed lookup. So the same letter does different jobs in different files, and nobody reading the code can trust what a call does. I am replacing each call by its role. The fetch on source becomes findRequiredView, the cast of an already-fetched view becomes castView, and the direct typed lookup becomes findRequiredViewAsType.

I keep the existing structure. The clickable views are still fetched once, kept in view7f090b26 and view7f090b25 for unbind(), and given the DebouncingOnClickListener that forwards to onViewClicked. The ids, description strings and target classes stay as they are. Only recyclerView, which has no listener, uses the single typed lookup. The other fragment bindings need the same rename, and any binding that still uses the letter helpers needs a look. A check should confirm that inflating the fragment fills all three fields with the expected types, and that tapping either reply view reaches onViewClicked.